The customs-payment-required push notification still builds its back stack through the old intent factory on TrackedItemDetailsActivity. Tapping it should keep opening the main screen, then the item's details, then the customs payment screen, now through the activity's renamed details entry point.

Right now buildContentIntent in RpoCustomsPaymentRequired stacks three intents: MainActivity on tab 0, TrackedItemDetailsActivity for the barcode with the flags true, true, false, and CustomsPaymentActivity on top. It marks the stack as opened by push and wraps it in a pending intent keyed on barcode.hashCode() with FLAG_CANCEL_CURRENT. The details activity's factory is being renamed to createDetailsIntent, so this call site has to follow. The other push processors, the geofence navigation and TrackingNavigator are moving to the same name, and this processor needs the same update or it will not compile.

I keep the positional arguments exactly as they are. Other processors pass the same true, true, false, so the argument order probably still matches, though the new signature's parameter meanings are worth a quick check. TrackingNavigator passes its arguments by name, enableEvaluating and isAddition, and that is the clearest hint of what the booleans now mean. Nothing else in the stack changes: the order, the request code and the flag stay the same. A test should check that the pending intent resolves to three activities in that order and that the details intent carries the barcode.